A web module opened from Home, such as the vendor portal, currently receives the app's props (including the auth token) on every page it finishes loading. That includes pages on other sites the user navigates to. Those other sites also get camera and other permission requests handled as if they were the module. Props should reach only the module's own pages, and requests from other origins should be refused. Prop values containing apostrophes or backslashes should also arrive exactly as written. Today they break the injected script.

Right now `onPageFinished` evaluates `getDefaultScript(url)` whenever `needDefaultScript` is true, whatever host the page is on. `onPermissionRequest` only checks which resources are asked for and whether the app holds CAMERA, never who is asking. The presenter doesn't remember where the module started. My plan is to store the host of the URL passed to the load method (`Uri.parse(urlString).host`) in a new `moduleHost` field. Injection then happens only when the finished page's host equals it, ignoring case. Any permission request whose origin host differs gets `deny()` and returns early. I'm matching on host rather than a full-URL prefix because the module moves between paths and query strings, like `/orders` and `/menu?...`, on the same host. A null `moduleHost` or a null page URL must mean no injection, so I check the null case explicitly rather than relying on `equals`. `BaseWebViewPresenter` has the same injection path and props builder, so it needs the same host capture and check.

The props builder wraps each value in single quotes with `String.format` and no escaping. An `apiUrl` like `chef's salad` ends the string early. I'll escape backslashes first, then apostrophes, in both presenters. A test should open the vendor portal and check three things: the props carry `authToken` on its own host, an apostrophe in the URL comes out escaped, and a page on another host gets no props. It should also check that a permission request from a foreign origin is not granted.